When the Flutter side asks to open the live lesson page by its route name, "LiveActivity", nothing opens. Only the video chooser, the video player and the offline pages can be opened today. The live page should open through the same route lookup as the other native pages, with its parameters passed in, so that the lesson cover, replay and playback work from Flutter.

In MainApplication, a static block fills NATIVE_ROUTES, which maps route names to Activity classes. It has entries for ChooseVideoActivity, VideoActivity and OfflineActivity. The live page class lives in the ui.live package and is never entered in this map. So a Flutter request for "LiveActivity" finds no class, and the page cannot be reached through FlutterBoost's native-route path. The fix is to import LiveActivity and add it under the key "LiveActivity". That matches the simple class-name keys the other entries use, and the key has to be exactly the string Flutter sends. I could special-case the live page in the router, but one more map entry keeps a single lookup path. LiveActivity probably also needs a manifest declaration, which I still have to check.

A test should open "LiveActivity" with a videoId, videoSource, videoTitle and flutterName. It should check that the Flutter page is embedded and that the cover appears once an initLive event arrives. It should check that a click on the cover sends clickPlay back to Flutter, and that changeLiveAndPlay and stopPlay drive the player.